In MainJXXW2Fragment, the field that stores the item last forced through forceCurrentItemField is named currentPosition2. The name says nothing about what it holds and reads like a stray copy of another position field. It should get a name that tells readers it is the forced item and decides where the float ad shows. Behaviour must not change.

The fragment keeps a var called currentPosition2. forceCurrentItemField sets it after calling super. onChannelPageSelected compares the selected position against it to decide whether advertView is VISIBLE or GONE, and only when floatPopData is present. The trailing "2" hides the real meaning. The value is not a live "current position" tracked across page changes. It is the last item forced programmatically, and the float ad is tied to that page. I'm renaming it to forcedPosition so the field matches what the KDoc on onChannelPageSelected already says, and I'm updating that comment to use the new name. The same kind of numbered-suffix cleanup is going on in sibling fragments, such as the renamed page change listeners in MainWhiteFragment and MainCanKaoFragment.

The field is public and Kotlin exposes it as a getter and setter. So before renaming I need to search the project, including any Java callers or layouts that touch it, for other references. I'm not adding a compatibility alias, because a plain rename keeps things clear. The logic stays exactly as it is, and any tests covering float-ad visibility on forced versus other pages should still pass as before.